ZenreMexFragment no longer compiles after the shared fragment base and the navigation helper were reworked. It passes a constructor argument the base class no longer accepts and imports the navigation controller from a package that no longer has it. It should build again and still draw edge-to-edge.

Right now ZenreMexFragment extends BaseFragment with isFullScreen = true and imports navController from the fragments package. The base class has moved to an edgeToEdge parameter, and sibling fragments such as CampaignsFragment and SignInFragment are switching their fullScreen argument to edgeToEdge = true. The navController extension on Fragment now lives in the extensions package, where it wraps findNavController. So this fragment needs the same two small edits. Passing edgeToEdge = true keeps the full-screen intent the old flag expressed, and importing extensions.navController leaves the call sites unchanged.

I'm not touching the rest of the file. The inset setup, scroll-edge binding and navigateIfNotCurrent usage stay as they are. It still needs a look whether anything else here imports from the fragments package. A compile check is the main test, along with confirming the screen still lays out behind the system bars and that navigation from it works.